The SOS screen no longer builds against the current shared code. The messages data source, the device manager, the device-features data source, the SOS layout, the DeviceStatus model and the navigation arguments of the SOS message thread have all been renamed or reshaped, and the SOS fragment still uses the old names and return types. The fragment needs to follow those APIs and keep its current behaviour:

- live emergency-thread updates
- the combined device-state banner
- jumping into an active SOS session's thread
- a previous-threads button that shows only when the emergency thread holds messages and opens the thread history

The LiveTrack, SOS-thread and weather screens are being brought in line the same way.

The SosFragment does three reactive things in onResume. It subscribes to the emergency thread from messagesDataSource. It combines connection, activation and messaging status through rs.q_2.u into a DeviceStatus. It watches SOS sessions, finds the current one and, if it is active, leads into the message thread. It also wires a previous-threads button on the toolbar area and navigates with a flag telling the thread screen to show history. Every one of those touch points now points at something that has moved: observeEmergencyThread, sosSessions(), a layout id, a DeviceStatus parameter and a nav argument.

The cause is a set of API changes elsewhere. The sibling screens show the pattern. observeConnected is now adapted with asObservable from kotlinx.coroutines.rx2, which means it probably returns a coroutines Flow rather than an Rx stream. The session stream is now exposed as the messagingDevices property. The emergency thread is observeEmergencyMessageThread. This fragment uses the Rx type rs.q_2 (its naming is unclear) with its own operator names. So I wrap the thread source and messagingDevices in rs.q_2.of to keep the existing operator chains (l1, F0, w0, Y, i1) untouched. I convert observeConnected with asObservable so it can still sit inside rs.q_2.u.

I could rewrite the combine as a Flow-based pipeline now that one input is a Flow. That would mix two models inside one fragment that still manages everything through disposables. Adapting at the edges keeps the subscription lifetimes and schedulers exactly as they are, and matches what the LiveTrack and SOS-thread fragments do.

Two edge cases need care. asObservable produces a cold observable that starts collecting on subscription. combineLatest emits nothing until every source has emitted, so a Flow that never emits would blank the banner the same way the old source would have. The schedulers applied afterwards still decide where work and delivery happen. Wrapping with rs.q_2.of should keep the emission order of the underlying sources. I still need to check what of accepts and whether it adds any replay, since the session chain relies on findCurrentSession and isSessionActive seeing each list.

The remaining edits are mechanical renames:
- viewPreviousSosThreadsButton in both the click listener and updatePreviousThreadsButton
- isInreachActivated when building DeviceStatus
- isHistory = true in the directions to the SOS message thread

A test should check these behaviours:
- The previous-threads button is visible exactly when the emergency thread model has at least one message.
- Tapping it navigates with the device's unsigned unit id and isHistory set to true.
- A connected-state change from the Flow reaches the combined DeviceStatus.
- An active session in messagingDevices still triggers navigation into the thread.